The SQL generated when creating a credential, or creating one "like" an existing one, from the scheduler actions is not rendered right: the CREDENTIAL_CREATE template cannot read the credential model in the form it needs. The generated DBMS_SCHEDULER statement should correctly reflect the credential's properties.

Today SchedulerCreateCredentialAction builds a contextObjects map holding "changes" and the raw CredentialPropertyPanelModel under "model". It then calls DBMSSchedulerCodeGenerator.generate with the "CREDENTIAL_CREATE" template. The template probably expects values or accessors that the bare panel model does not expose in a template-friendly way. The fix I prefer is an adapter that wraps the model and presents what the template needs. That keeps the panel model clean. It is better than bolting template-specific getters onto the model, and better than expanding fields into the map one by one at every call site.

The same "model" entry is built in SchedulerCreateLikeCredentialAction, so that action gets the same wrapping. Otherwise the two paths would produce different SQL. The "changes" entry stays as it is. The wrapper class and the template itself are new or adjusted elsewhere. Any other place that feeds CREDENTIAL_CREATE, such as an editor path, still needs a look. A test should generate CREDENTIAL_CREATE from both actions for a credential with its fields filled and check that the SQL matches the expected text.